The factory method that builds DefaultSelectSubdivisionViewModel takes a SavedStateHandle but calls it lifecycleOwnerProvider. That name suggests a lifecycle owner or a provider, and the value is neither. This misleads readers and anyone debugging argument order. The parameter should be named for what it is, consistently with the constructor and the sibling view-model builders and factories.

Right now createViewModel in SelectCountryAltViewModelBuilder accepts a SavedStateHandle named lifecycleOwnerProvider. It calls the ten provider get() methods in argument order and passes that handle last into newInstance. The static newInstance right above already calls the same value savedState, which is the name DefaultSelectSubdivisionViewModel receives. The mismatch is only in naming, but it is confusing. Every other parameter here ending in "Provider" really is a Provider that gets get() called on it, so this one reads as if it should be too.

I'll rename it to savedState in the signature and in the newInstance call, so it matches the constructor argument. Behaviour stays the same: same type, same position, same call order. The comment still talks about the caller's "lifecycle value". I'll leave it alone here, though it probably deserves a later touch-up. The delegating create method in SelectCountryAltViewModelProvider uses the same odd name, so it needs the same rename. So do the sibling builders for the list, map, and country screens, and the ScanViewModelFactory and PhotoViewModelFactory build methods, which use "owner". Since Java callers don't depend on parameter names, no call sites break. There's nothing new to test beyond confirming the project compiles and the view model still gets its handle.